The card top-up click handler holds three layout fields whose names do not match the screen sections they hide. When a valid amount is confirmed, it shows the summary panel and hides three other panels, but the names call them an input hint, a balance warning and an empty state. They are really the amount entry area, the progress bar area and the success area. The misleading names make the show/hide logic hard to follow and easy to break. The names should describe the real sections, and runtime behaviour must stay exactly as it is.

Today `CardTopUpClickListener` takes a host, the amount input, several text views, a summary layout and three more `LinearLayout`s through its constructor. It stores them in public final fields. In the success branch of the click handler it fills in duration and balance-after text, sets `summaryLayout` to visibility 0 (visible) and sets `inputHintLayout`, `balanceWarningLayout` and `emptyStateLayout` to 8 (gone). That is the flow of the top-up screen: once a summary exists, the amount entry, any progress indicator and the success panel are hidden. The old names describe none of those panels, so anyone reading the branch has to trace the constructor arguments back to the layout to see what is being hidden.

I will rename the three fields and matching constructor parameters to `amountLayout`, `progressBarLayout` and `successLayout`. I will keep their types, their order in the parameter list and their assignments. The fix is a rename, not a new structure such as passing a single container or a list of views. The argument order stays the same, so callers that pass arguments by position keep working without edits. The calls to `setVisibility` keep the same values in the same sequence, so runtime behaviour does not change.

The fields are public, so I still need to search the project for any direct reads of `inputHintLayout`, `balanceWarningLayout` or `emptyStateLayout` and update them. I also need to confirm that each caller really passes the amount, progress bar and success layouts in those three positions. If a caller passes them in another order, the new names would be wrong. A test should check that after a valid top-up click the summary layout is visible and all three renamed layouts are gone.